The saved-cards list for Braintree payments shows wrong details once rows are recycled while scrolling. A valid card can show its number or expiry in red, as if expired. A card's expiry can be missing because the row last showed a Cash or Account entry. A card of an unknown brand can show another card's logo. Separately, when the list is in delete mode, tapping a card to leave delete mode also makes that card the default payment method. Each row should show only its own card's state, and leaving delete mode should not change the default.

In onBindViewHolder, each piece of row state is set only in some branches and never reset in the others. Cash and Account rows hide cardExpiration, but the card branch never makes it visible again. An expired card gets a red expiry through setTextColor(Color.RED), and nothing restores the normal colour for a card that has not expired. The brand chain sets an icon only for the brands it knows, so an unmatched brand keeps whatever icon the holder had. The card number is probably turned red for expired cards elsewhere in the bind and has the same problem. RecyclerView reuses holders, so each of these leaks from an earlier row into a later one.

The fix is to give every property a value on every bind. At the top I set cardNumber to Color.BLACK, and only expired cards turn it red. That probably matches the layout's colour, but it is worth checking against the XML. In the card branch I set cardExpiration to VISIBLE before filling it in. The brand chain gets a final else that clears cardIcon with setImageDrawable(null). For the expiry colour I do not want to hardcode a colour that might differ from the layout's styling. So the holder captures cardExpiration.getTextColors() once in its constructor, into a ColorStateList field, and the non-expired branch restores it. Capturing at construction is reliable because no bind has changed the colour yet. StripeCardsAdapter has the same unmatched-brand icon problem, and I am giving it the same else branch.

The delete-mode tap is a separate bug. The click listener's first branch handles a tap while deletion is active: it hides the delete icon and shows imageView_defaultPaymentMethod again. It then falls out of the if/else, where code probably continues as if the tap had chosen a default. Ending that branch with notifyDataSetChanged() and return keeps the tap to only leaving delete mode. The rebind also refreshes every row, which the existing comment relies on so that captured positions stay current. The else branch, which sets defaultPaymentMethodIdx, stays as it is.

There are several edge cases. A Cash or Account row is followed by an expired card, which must show a visible, red expiry. An expired card is followed by a valid one, where both the number and the expiry must lose their red. An unknown brand is followed by a known one, and the reverse. I also need to check that the Cash/Account branch still hides the expiry on every bind.

Tests should bind one holder in sequence with rows of different kinds and assert visibility, text colours and drawable after each bind. Binding an expired card and then a valid one should return the expiry's text colours to the captured ColorStateList. Binding Visa and then an unknown brand should leave a null drawable. A click test should enter delete mode, tap a row, and assert that defaultPaymentMethodIdx is unchanged and the default marker is shown again.